Looking up a value in a series, which is read-only, does not work the way it does for other collections. The lookup appears to be treated like an operation that modifies the collection. Searching never changes anything, so it should be allowed on a series. It should return the element's position, as it does for a simple array, so that read-only collections can be queried normally.

For an ordinary array the lookup already behaves correctly. Both `CollectionFunctions.callItem` with `METHODE_CHERCHE` and the equivalent path return the 1-based position, and return -1 when the value is absent. A `WDSerie`, however, is not modifiable. The cause is probably that `CollectionFunctions2.indexOf` goes through the same guard as mutating operations like `clear`, and that guard refuses collections that cannot be modified. I still need to confirm this in the code. The right fix is to keep the modifiability check on real mutations and exempt pure reads like searching from it. Making `WDSerie` accept modifications, or special-casing series inside the search itself, would weaken the protection the read-only type exists for.

Before changing anything, I need to check whether other read-only operations, such as counting, share the same guard and need the same treatment. The test should build a `WDSerie` directly from `WDEntier4` values 7 and 9. It should then assert that `indexOf` for 9 returns 2. That pins both that the call is allowed and that positions stay 1-based, consistent with the existing array checks.